When the connectivity receiver sees a network change, it reports the active network as Wi-Fi or mobile by type alone. It does this even if that network is still connecting or has dropped. The app then tells the rest of the UI it is online when it cannot actually load anything. Only a network that is truly connected should count as available.

In the non-legacy branches, NetworkChangeReceiver takes connMgr.getActiveNetworkInfo() (or connMgrMobile's) and checks only that it is non-null and of TYPE_WIFI or TYPE_MOBILE. Then it broadcasts a CONNECTIVITY_CHANGE intent carrying connectivity_status. A NetworkInfo can be the active one while it is still connecting or after it has gone down. The type check passes anyway, so listeners get told the device is online. Other parts of the app now show the empty view on a failed request or when there is no network. A false "connected" broadcast would work against that.

The smallest correct fix is to also require activeNetwork.isConnected() in both branches, next to the null check. I would rather do that than rewrite these branches around NetworkCallback. The branches earlier in the method are left as they are. A Robolectric test should set an active network of the matching type that is not connected and assert that no CONNECTIVITY_CHANGE is sent. It should also check that a connected one still produces the broadcast.